The nested history task in PubNubChannels is named getChannelsHistoryTask, with a lowercase first letter, so it reads like a method call wherever it is constructed. It should follow the usual capitalized class naming, so callers and tests read clearly and do not mislead maintainers.

Today PubNubChannels declares a public static nested class getChannelsHistoryTask, an AsyncTask<Void, String, Boolean> that takes a Context. Expressions like "new PubNubChannels.getChannelsHistoryTask(app).fetchHistory(...)" look like a method invocation, and nothing about the lowercase name suggests a type. I want to rename it to GetChannelsHistoryTask rather than wrap it or add an alias. A pure rename keeps behaviour identical and leaves only one name to search for.

Because this is a compile-time rename, every reference has to move at once: the class declaration and its constructor, the spot in getChannels that starts it when historyRunning is false, the task field and constructor parameter in HistoryCallback, and the test that calls fetchHistory on the personal channel. Any other callers elsewhere still need a check. The existing test stays as it is apart from the name. It should still confirm that personal-channel history updates the conversation's lastmessage, which shows the renamed task behaves the same.